In the image picker dialog, tapping any entry on the local grid returns it as the selected image and closes the dialog, even when the entry is a folder. Users therefore cannot browse into picture buckets from the gallery picker. Tapping a folder should open it, while tapping a file should still return that image and close the picker.

Today the dialog's itemClickListener builds a single-item list from getCurrentGrid().getItem(position), passes it to listener.onImagesSelected and dismisses. The constructor then installs this listener on localGrid, replacing the folder-opening listener that initLocalGrid set up. So any tap, including a tap on a directory, ends the pick. Now that the theme screen offers a Gallery button that opens this picker, that matters: a bucket has to open before a picture can be chosen.

I could stop overriding the listener and wrap the original one instead. It is simpler to look up the entry once and check entry.getType().isDirectory(). If it is a directory, I call getCurrentGrid().openFolder(entry) and return without dismissing. Otherwise I keep the existing selection path, reusing the entry I already have. The comment above setOnItemClickListener needs updating to say that folders still open. A test should cover both cases. Tapping a bucket should open it with the up bar, going up should lead back, and tapping a picture should reach the crop step.